The services screen fragment no longer compiles against the project's current UI foundation. It still imports navigation and UI helpers from the old extensions package. It builds its destinations with an ActionOnlyDirections class. It also extends BaseFragment without a type argument, even though the base class is now generic over its view binding. Sibling screens such as login, splash and sign-in settings are being moved to the shared app.ui.helpers helpers and the androidx navigation directions type. This screen needs the same move so the module builds again and every screen shares one set of navigation and snackbar helpers, with no change in behaviour.

ServicesFragment does its navigation through navigateSlideTop, passing it an ActionOnlyDirections built from a raw action id. It also uses navigateIfExists, showMessage and applySystemInsets, all imported from an extensions package. The class declares itself as BaseFragment() with no type parameter. Yet inflateBinding already returns a ViewBinding, and the callbacks cast the binding as nullable, so the base class clearly deals in bindings.

The companion screens show the cause. BaseFragment now takes a binding type argument. The shared helpers live in app.ui.helpers under different names: navigateWithSlideTop, navigateActionFinallyIfExists, showSnackbar and applySystemInsets. The other fragments use androidx.navigation.ActionOnlyNavDirections instead of their own directions class. Once the old helper packages and the bare BaseFragment signature are gone, this file fails to resolve them.

I could rename every call site to the new helper names. The other screens avoid that by importing the new functions under the old names with import aliases: navigateActionFinallyIfExists as navigateIfExists, navigateWithSlideTop as navigateSlideTop. Doing the same here keeps the body untouched and the change reviewable, and it matches the project convention. applySystemInsets keeps its name, so it needs only the package change. For the directions type I use ActionOnlyNavDirections by its real name rather than an alias. The uses are few, about seven navigateSlideTop calls, each passing a raw resource id. I type the base class as BaseFragment<ViewBinding>, as SignInSettingsFragment does, because the fragment's inflateBinding returns the general ViewBinding and not the concrete ServicesBinding.

The risk is behavioural drift through the aliases. I have to confirm that navigateWithSlideTop accepts the same NavDirections argument and keeps the same slide-from-top animation. navigateActionFinallyIfExists should still skip navigation when the action is missing from the current destination. showSnackbar should take the arguments showMessage took. The raw action ids stay exactly the same, so the graph lookups do not change. The nullable-binding guards stay as they are, so presenter calls made while no view exists still do nothing. Note the tab-indented line in showActivateDialog; I only change the constructor there.

Other files need the same treatment, and the remaining fragments that still use the old packages have to move in step before the old helpers can go. A useful check is a fragment test that drives each presenter callback: navigateToContract, navigateToDetails, showActivateDialog, showAccountOpeningOfferDialog and the exchange path. It should assert that the NavController receives the expected action id. Another case should call these methods with no view and confirm nothing happens. The exchange path should still log the Services.exchange source and the Open event before navigating.